In the add-relatives screen, several methods use parameter and variable names that say nothing about what they hold. The two margin helpers take four ints named i, i2, i3, i4. The failure callback's message parameter is just str. One caught exception is e2. Anyone reading or changing this code has to trace every call to work out which number is which margin and what the string holds. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely about readability.

Right now setLeftMargin takes a CircleImageView plus four ints called i, i2, i3 and i4, and passes them straight to layoutParams.setMargins. setTopMargin builds new MATCH_PARENT LinearLayout.LayoutParams for btnInvite and passes its own i through i4 the same way. The comment in setLeftMargin already says the four ints are the left, top, right and bottom margins. setMargins takes them in that order, so naming them left, top, right and bottom just says in code what the comment says. In onFailure the String str is the error text shown through showShortToast for the "invitation" API, so errorMsg fits. The catch block binds e2 even though there is no other exception variable nearby that would clash, so plain e is enough.

I am keeping this to renames of parameters and locals and nothing more. I could also rename setTopMargin, which sets all four margins on the invite button rather than only a top margin. That would mean touching every caller and goes beyond what was asked, so I leave the method names alone. Renaming onFailure's parameter is fine because an override's parameter names are not part of its signature, and the @Override still matches the base class. The existing comments about the 80 x 80 sizing and about the invite button losing its XML layout params stay as they are. They still read correctly with the new names.

Nothing outside this file needs to change, since parameter names are invisible to callers. No test needs to pin anything new. What matters is that the argument order to setMargins stays left, top, right, bottom, so margins render exactly as before. A quick check that it compiles and the screen looks unchanged is enough.